When a regular phone call rings during a VoIP call, the activity's telephone-state handling calls view model methods named startMedia and pauseMedia. Those names do not say what actually happens to the remote audio, which makes the ringing/idle handling hard to read and easy to get wrong. The names should state the real effect.

Right now onTelephoneState calls viewModel.startMedia() on CALL_STATE_RINGING and viewModel.pauseMedia() on CALL_STATE_IDLE. Inside VoipViewModel, startMedia delegates to mediaService.muteRemoteAudio() and pauseMedia delegates to mediaService.unmuteRemoteAudio(). The behaviour is what we want: mute the remote side while the phone rings, restore it when the line goes idle. But the names say the opposite of what happens. "Start" mutes and "pause" unmutes, so anyone reading the activity would assume inverted logic and might "fix" it wrongly.

I'll rename the view model methods to muteRemoteAudio and unmuteRemoteAudio, matching the mediaService calls they wrap, and update both call sites here. Swapping the call sites instead would keep the misleading names and actually change behaviour, so renaming is the right fix. The OFFHOOK branch only logs and stays as it is. Other callers of the old names probably need checking. A test should confirm that RINGING mutes and IDLE unmutes remote audio.